The hand-written data binding classes for our layouts (chat, notifications, contact item, play games, name dialog, survey and others) do not build against the standard AndroidX data binding library and the app's generated resources. They look up view ids through `R.ViewIds` instead of `R.id`, store the root tag with our own tag-key helpers, and leave some of `ViewDataBinding`'s required methods unimplemented. Each binding should compile and attach to its root view the standard way, so that the usual binding lookups from a view work. View slots and view types must stay exactly as they are.

In `ChatFragmentBinding`, the static block fills `sViewIndexes` by mapping `R.ViewIds.swipeRefreshLayout`, `rvMessages`, `tvMessage`, `clMessageSend`, `etMessage`, `clSend`, `circularProgressView` and `btnSend` to slots 1 through 8. The constructor casts `bindings[n]` by those same numbers, clears the plain tag on the root `ConstraintLayout`, and then calls `root.setTag(BindingTagKeys.dataBinding, this)`. Android exposes resource ids through `R.id`, so `R.ViewIds` probably never resolves. `BindingTagKeys` is our own key and not the one AndroidX data binding reads. The class also overrides neither `setVariable` nor `onFieldChange`. Both are abstract on `ViewDataBinding`, so a concrete `final` subclass cannot compile without them.

I'll switch every id to `R.id` and keep the slot numbers unchanged, because the constructor's casts depend on them. For the root tag I'll call `setRootTag(root)`, which I believe is the base class's own method for storing the binding under the key the library reads. That is better than swapping one hand-picked tag key for another. I'll remove the `BindingTagKeys` import once nothing uses it. These layouts bind no variables or observable fields, so `setVariable` accepts and ignores whatever it receives by returning true, and `onFieldChange` returns false.

The same three problems appear in `NotificationsBinding` (which imports `library.BindingTags`), `ContactItemBinding`, `PlayGamesBinding2`, `NameDialogBinding`, `SurveyFragmentBinding` and the other bindings, and each needs the same treatment. `PlayGamesBinding2` clears the root's plain tag through `refreshLayout` rather than through `bindings[0]`, and that should stay as it is. A test should inflate each layout, check that every exposed field is non-null and of the expected type, and check that looking up the binding from the root view returns the same instance.